In the base-info screen, two local variables have vague names. One is `tmp`, the city list returned for a chosen province. The other is `string`, each item joined into the request arguments. Rename them so the intent reads clearly, with no change in behaviour.

In the `callbackRight(CityList data)` handler, the result of `data.getCitylist()` goes into a local called `tmp`. It is null-checked, assigned to the `cityList` field, and then used to build the `cities` array for the dialog. The name `tmp` says nothing about what the value is. It also blurs the difference between the fresh list and the `cityList` field it replaces. I'll call it `newCityList`, because the comment there stresses that the list is replaced on every province pick. In the args-building loop, the variable `string` only repeats its type. The trailing-'&' comment and the join suggest each element is a key=value pair, so `pair` reads better.

This is purely a rename. The null check, the field assignment, the concatenation with "&" and the later substring all stay exactly as they are. Both names are locals, so nothing outside these blocks needs updating. Existing behaviour should hold without new tests.